The product category search result cell still uses the old untyped item base and its old hooks for identity, content comparison and layout. It should work with the typed, binding-parameterised item API the other search cells are moving to, so the list still builds, diffs and inflates correctly.

Today `ProductSearchResultCell` extends an untyped `BindableItem()`. It overrides `isItemSame`, which compares `item.id`, and `isContentSame`, which compares the whole `CategoryNode`. It supplies its layout through a `layoutId` property. The sibling cells supply theirs through `layoutResource`, so it is unclear whether `layoutId` ever matched a base member. As the sibling cells move to `BindableItem<ViewDataBinding>`, this cell has to follow or it stops compiling against the same base.

I rename the hooks to `isSameAs` and `hasSameContentAs` and keep the same comparisons. Rows still match by id, and full equality still decides whether a row rebinds. The layout moves to `getLayout()` and keeps returning `R.layout.cell_product_category_search`. I could type the parameter as `TextHeaderBinding` and drop the cast in `bind`. I keep `ViewDataBinding` instead so this cell matches the others.

A test should check three things: a node with the same id but changed fields keeps its row and rebinds, different ids count as different rows, and the inflated layout is the category search cell.